Turning on email price alerts with no signed-in account should not work, but nothing currently refuses it. It should be refused: the switch stays off, an error explains that signing in is needed, and the stored setting also stays off. This needs a test.

The view model is getting an updateEmailPriceAlertsEnabled entry point. It checks hasAccount on the current shopping profile, which means a linked sign-in provider. If there is no account and the user asks to enable alerts, it writes emailPriceAlertsEnabled = false through preferences.saveSettings, sets shoppingListError to the sign-in message, and does not launch updateEmailAlerts. The easy check would be only that the toggle stays false. That misses two things: whether the refusal is visible to the user, and whether the off value reaches persistent storage. A later reload could otherwise switch alerts back on.

The test I am adding goes into the existing view-model tests. It configures settings against the backend base URL and builds a fresh view model with no linked provider. It then calls updateEmailPriceAlertsEnabled(true) and asserts three things: the state flag is false, shoppingListError is non-null, and a new SettingsStore(context).loadSettings() reports false. I deliberately do not assert the exact error text, because it is translated through trl.